Several dialogs, CharmDialog and UploadCommitDialog among them, each carry their own copy of the same check that skips showing the dialog when the host activity is already finishing. This should live in one place that every dialog shares, so the guard cannot drift apart between copies and new dialogs get it for free.

Right now CharmDialog and UploadCommitDialog each define a show(FragmentManager, Context, String) overload. It calls show(manager, tag) unless the context is an Activity that isFinishing(). LoveYouDialog's showSafely repeats the same condition inline. All three extend SafeShowDialogFragment, so the natural home for the overload is that base class, next to its existing state-loss-tolerant show. I'm moving the method there unchanged, with the same javadoc. I'm choosing this over a static helper because callers already invoke show(manager, context, tag) on the dialog instances, so those call sites keep compiling and behaving as before.

Once the method is in the base class, the dialog subclasses drop their copies and the Activity, Context and FragmentManager imports that only those copies used. LoveYouDialog's showSafely becomes a delegation to show(manager, context, "loveYouDialog"). It still needs Context and FragmentManager for its own signature, but no longer Activity. Any other subclass with a duplicate copy probably needs the same cleanup, which still needs a look. A test should pin down two cases: the dialog is not added when the activity is finishing, and it is still shown for a non-Activity context.